The startup/update tests press the update dialog's buttons with performClick. That fires the listener even when the button is covered, has no visible face, or sits where no finger could reach it. The forced-update and about-screen update flows should be driven the way a user would drive them. The about-screen dialog should also show both of its choices, later and update, as real buttons. That way a dialog whose buttons are invisible or can't be tapped fails the test.

Right now StartJobsTest calls performClick on tvUpdate in both the forced-update flow and the about-screen flow, and on about.binding.updateView. performClick goes straight to the OnClickListener. So it passes even if the dialog's button has no background, is zero-sized, or sits under another view. That is why it can't catch the layout regressions these flows are prone to. Other job tests in the project are moving to JobsLogin.tap and JobsLogin.click, which act more like a real touch. I'll use tap on the dialog's tvUpdate in both places and click on the about screen's updateView row. I'm not certain how the two helpers differ. Probably tap sends a real touch at the view's position and click is for plain rows, so I still need to check that in JobsLogin.

For the about-screen dialog, I'll hold it in a local Dialog from shownDialogWith(R.id.tvUpdate) and not chain calls on it. Then I can assert that tvLater and tvUpdate both have a non-null background, which pins down that both choices are drawn as buttons and not bare text. In the forced-update case, tvLater is GONE, so I won't check its background there. After the tap, the test should still confirm the real outcome: the start_download toast, and an installed APK named app-9.9.9.apk. That shows the tap actually reached the listener.